When a web page opens the text input screen through the bridge and the user presses back instead of confirming, the page's callback never gets an answer, so the page is left waiting. Backing out should still answer the callback, just as confirming does.

Confirming already works: the existing test sees "Input1" and the entered text come back through the bridge. Backing out is the path that fails. My guess is that pressing back finishes InputActivity with a cancelled result and probably no result Intent, and that the code reading the result, probably UIView's onActivityResult, only answers when a result with data arrives. I still need to check which side drops it. The fix belongs where the result is turned into a bridge answer, so the callback id is always answered. It should also cope with a null result Intent rather than rely on the dialog always setting one.

The test should follow the real flow. Start UIView and call exec for "Input" with callback "Input2" and the usual window options. Then build InputActivity from the Intent it started and call onBackPressed. Next, feed its result code and Intent back with receiveResult. Finally, assert that answers contain "F09 Input2 s". That pins down that the back path answers the callback, not just that it avoids a crash.